The coroutine suspension sentinel type has an opaque name, `_0kX`, and suspend state machines such as the one in StickerCropDelegate compare results against `_0kX.COROUTINE_SUSPENDED`. That makes the code hard to read and review. The type needs a descriptive name that every caller uses consistently.

In StickerCropDelegate the decode/save state machine reads `frame.result` and stores `_0kX.COROUTINE_SUSPENDED` in a local typed as `_0kX`. It then switches on `frame.label`. Label 0 is the first entry, 1 resumes after decode, and 2 returns the save result. The type name `_0kX` says nothing about its role. The constant is what a suspend step returns when it has parked, and a reader only learns that from the field name. I am renaming the type to `CoroutineSuspendMarker`. I prefer that to wrapping it in a helper or a static import, because a rename keeps every reference-equality check against the sentinel exactly as it is.

This is a pure rename, so the class and all its usages have to change together. That covers the import and the typed local here, plus the other suspend functions that import `_0kX`. Some of them hold the value as `Object`, and those only need the import and the qualifier updated. Any reference left on the old name would break the build, so the real check is that everything compiles. The label handling and the suspended-check behaviour stay unchanged.